In the article share dialog's composable, the two injected view models are called `model` and `model2`. That gives no hint which one handles navigation and which one talks to the database. Every call site in the dialog, such as saving or unsaving an article, hiding a source and navigating to the feed, reads as `model2.something` or `model.something`, so a reader has to scroll back to the signature to tell them apart. The dialog's parameters and their uses should say what each view model is, with no change in behaviour. This is part of a wider cleanup of vague local and parameter names across the app.

`Content` takes a `NavigationViewModel` named `model` and a `DaoViewModel` named `model2`. Both default to `hiltViewModel()`. `model2` supplies `getSavedArticlesFlow()`, whose collected list decides whether the save item shows save or unsave by matching on link. It also handles `saveArticle`/`unsaveArticle` and, for hide source, `insertIgnoredSourceById` followed by `deleteNotificationSource`. `model` is used only to `navigate` to either `LocalFragment` or a `SourceFragment` built from `article.sourceId` and the category. The logic is fine. The problem is only that the numbered names hide which dependency each call goes through.

I'm naming them after their types: `navigationViewModel` and `daoViewModel`. That matches how the parameter is being renamed in `SourceHeader` (to `shortcutManagerViewModel`), so the project converges on one convention. I considered shorter names like `nav` and `dao`, but they would be a new style of their own. The type-derived names read clearly at each call site. The defaults stay `hiltViewModel()`, the order of the parameters stays the same, and every body expression stays as it is. Only the identifiers change.

The one real risk is callers passing these arguments by name. `Content(model = ...)` or `model2 = ...` would stop compiling after the rename, so I still need to search the project, including any previews or tests, for named-argument calls. Callers that pass positionally or rely on the defaults are unaffected. Since nothing behavioural changes, a test doesn't need new assertions. Existing UI checks should still pass, and they should cover that the save item flips to unsave once the saved-articles flow emits a matching link, that hide source both ignores the source and removes its notification entry, and that each action dismisses the dialog. A successful build is the main confirmation that no reference was missed.